When a BaseJsonResponseMsg is initialised on the main thread, init only waits a fixed 500 ms for the background parse. If reading the body takes longer, callers get a response whose strResult, jso and resultcode are still unset. Init should return only once parsing has finished.

Today, when init runs on the main looper, it starts a thread, held in the variable cutRun, to read and parse the HTTP body, because the network stream cannot be read on the main thread. It then sleeps for 500 ms and returns. That sleep is a guess. On a slow connection or with a large body, the worker is still running when init returns, so strResult, jso and resultcode are still empty. They get filled in later, racing with whoever reads them. Replacing the sleep with cutRun.join() keeps reading off the main thread but makes the caller wait for the parse to complete. Nothing else needs restructuring.

The cost is that the main thread now blocks for as long as parsing takes, with no upper bound. I accept that trade here because a result that is reliably complete is what callers need. The existing catch stays as it is: an interrupt is printed and init returns anyway. That is the one case where fields can still be unset, and the comments should describe this. A test should give a body that parses slower than 500 ms on the main looper and check that the fields are populated when init returns.